The shop screen's base-info fragment crashes when Android recreates it, for example after a rotation or after the app is restored from the background, and its cache id is lost along the way. It also crashes if the cache-data answer arrives after the fragment is gone. It should come back with the same id and quietly drop late answers.

Right now BaseInfoFragment has only a constructor that takes the id, and it keeps cacheId in a plain field. When the system restores a fragment it builds it through a no-argument constructor, so restoring either fails outright or, if it got that far, would leave cacheId null. The request sent from initViews through onVisibleToUser would then go out with no id. I'll add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "id". The framework saves and restores arguments, which the field alone doesn't survive. initViews reads cacheId back from getArguments() before it fires the request, so a restored instance sends the same id. I'm keeping the existing constructor and newInstance so callers stay as they are. getArguments() would be null only if someone used the empty constructor directly, and callers should keep going through newInstance. The other shop and dealer fragments need the same treatment.

The second problem is in the callback. If the response arrives after the fragment's views are destroyed, the bound views such as mTvBrandName are null, and showBaseInfo would throw. I'll check mTvBrandName for null next to the data check and drop the answer if it is. Tests should cover two cases. A fragment recreated with "don't keep activities" turned on should request the original id. A fragment destroyed while its request is in flight should not crash.